The AccountErrorSpecific enum exposes its entries through a helper type imported from an unclear `unnamed` package. Other enums across the project use assorted similar helpers. getEntries() should instead return Kotlin's standard enum entries list, so every enum presents one consistent, recognizable type to callers.

Right now AccountErrorSpecific builds a static $ENTRIES once from values() through EnumEntryLists.of, and getEntries() returns that EnumEntryList. The backing type lives in a package whose purpose is unclear. Sibling enums do the same job through different helpers and factories (EnumEntryLists.from, EnumEntriesFactory.entriesOf, EnumEntryHelpers.enumEntries, b_2.a, qz1.x), so callers get a different return type depending on which enum they touch. I'll switch this enum to kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as kotlin.enums.EnumEntries. That matches what the other enums are moving to, and it keeps the existing contract: the list is built once and keeps declaration order, as the doc comment says.

The old imports go, and the new ones sit above the ApiErrorSpecificType import. Any caller that declared EnumEntryList for the result probably needs updating and still needs a look. A test should check two things: getEntries() returns the same instance on repeated calls, and its order matches values().